The method that formats how much time is left before an end point works, but it is hard to read. Its locals have meaningless names such as l1 through l5 and s, so anyone working on the nested day/hour/minute/second branches has to work out each variable's role from the arithmetic first. Please give these locals names that say what they hold. The method's output must stay exactly the same for every input: callers depend on it, and this is only about making the code easier to maintain.

formatRemaining takes a start time in milliseconds and an offset, adds them, subtracts System.currentTimeMillis(), and divides by 1000 to get whole seconds left. If that is zero or less it returns an empty string. Otherwise it splits the value into units. Above 86400 seconds it fills a day count and an hour remainder. Above 3600 it fills hours and a minute remainder. Above 60 it fills minutes and a seconds remainder. Below that it keeps the raw seconds. A cascade of conditionals then builds the result string from the two largest units, and adds a leading "0" when only seconds are left and there are fewer than ten.

The trouble is that every local is called l1 to l5, and the result string is s. To read the branches I first have to work out that l1 is total seconds remaining, l2 days, l3 hours, l4 minutes, l5 seconds. The names give no help, so it is easy to mix up the units when reading or changing a branch. I will rename them remaining, days, hours, minutes, seconds and text.

I am doing a pure rename and not restructuring the method. The body has several odd points. Some conditions are tested twice, for example days >= 10 again in the else-if right after the same test, and the same pattern for hours, minutes and seconds. Some arms of the ternaries build the same string. The unit values are joined with empty strings, with no separators between them. It is tempting to collapse all this, but changing the structure in the same step would make it hard to confirm that behaviour is unchanged. Whether the output format itself is right needs its own look and its own decision. Keeping this step mechanical means each branch maps one-to-one onto its earlier form.

The initial values need care, because they are easy to "fix" by accident during a rename. minutes starts as remaining / 60 and seconds starts as remaining, before any branch runs. So in the days branch, minutes still holds the total minute count. In the hours branch, seconds still holds the total second count. Those values are not used in the strings those branches build, but I am keeping the initialisers exactly as they are rather than zeroing them. The early return for non-positive remaining, the 86400, 3600 and 60 thresholds, the under-10 checks and the "0" prefix all stay unchanged.

Nothing outside the method should need to change. The signature stays formatRemaining(long startMillis, int pastEndMillis) and the return type stays the same. The renamed names are all locals, so callers are not affected. I will still search the project for uses of the method to be sure nothing relies on it by reflection or similar, which is unlikely for a static helper.

A test should pin the output before and after the rename. Because the method reads the current clock, the test can pass startMillis as the current time and an offset picked to land well inside each range, with a margin so a tick of the clock during the call does not move it across a unit boundary. It should cover a past end time (empty string), under ten seconds (zero-padded), a minute-range value, an hour-range value, and values above and below ten days. Each result should be compared to what the current code produces for the same inputs, since the goal is identical output.